The provider classes for the activity view models (address capture, TTU, saved, LMP feed, scholarship, live mentorship) implement only the plain javax Provider interface. They also offer no static way to build them from a module and its dependency providers. That leaves them out of line with the usual Dagger factory shape. Make them proper Dagger factories that callers and generated components can build in the standard way.

Today AddressCaptureActivityModule_ProvideAddressCaptureViewModelFactory implements Provider<AddressCaptureViewModel>. It holds the module plus providers for the activity and the AppViewModelFactory. Its static helper calls provideAddressCaptureViewModel and runs the result through Preconditions.checkNotNullFromProvides, so a null throws instead of reaching the injected field. What's missing is the factory contract: it doesn't declare dagger.internal.Factory, and it has no static create method taking the module and the two providers. Component code that expects that shape probably can't wire it as it would any other factory.

I'll switch the class to implement Factory<AddressCaptureViewModel> and import it. Since Factory extends Provider, existing users that treat the class as a Provider keep working. I'll also add a static create(module, activityProvider, factoryProvider) that just calls the constructor. The null check and the static provider helper stay as they are. I'll apply the same edit to the TTU, saved, LMP feed, scholarship, and both LmActivityModule factories so they stay consistent. A test should check that create returns a working factory and that a null from the module still throws.